In the TikTok/TT full-screen video interstitial adapter's load path, a method-local variable uses the `m` prefix that this codebase reserves for member fields. That misleads anyone reading the loading code. The local should get a plain name, and loading behaviour must stay exactly the same.

In the load method, the ad native object comes from TTAdSdk.getAdManager().createAdNative(activity). It is held in a local called mTTAdNative and then used once to call loadFullScreenVideoAd with the slot and the full-screen listener. The `m` prefix suggests a field. A reader could reasonably look for it to be reused across loads or cleared in destroy, but it is only a local. I am renaming it to ttAdNative, at its declaration and at its single use in the loadFullScreenVideoAd call. I am keeping the local and not promoting it to a field, because nothing outside this method needs it. A companion cleanup renames the bid JSON locals in the Facebook reward adapter in the same spirit.

This is a pure rename inside one method, so there are no edge cases and no other call sites to update. I am not touching the existing comment about the screen size string being parsed with parseInt and possibly throwing NumberFormatException. The behaviour it describes is unchanged here. A test only needs to confirm that loading still calls loadFullScreenVideoAd with the same AdSlot, and that the usual load and error callbacks still fire.